The electricity cost calculator screens have three problems. On a device whose default locale has no country, opening the screen crashes instead of simply leaving the currency label blank. For heavy loads, such as a 2.2 kW device at a price of 1500 for 23 hours, the yearly cost is wrong because it hits a ceiling instead of showing the true figure. The Back button also stacks a fresh menu on top of the calculator, so each trip adds another menu to the back stack. All calculator screens and the about screen should behave correctly in these cases.

In onCreate the screen calls Currency.getInstance(Locale.getDefault()) with no guard. A comment already notes that this throws IllegalArgumentException when the locale has no country, so the activity dies on such devices. I want to catch that exception, leave the currency null, and set the label to an empty string. Catching the exception is better than trying to check the locale in advance, because the exception is the documented signal and the label is cosmetic.

The cost figures are rounded to cents with expressions like Math.round(a_PrizePerD * 100 * 365) / 100f. With float operands this resolves to Math.round(float), which returns an int and saturates at Integer.MAX_VALUE. Once the yearly cents go past that, the screen shows a capped number. The simplest fix is to make the multiplier 100d, so the expression becomes double and Math.round returns a long. The existing two-decimal rounding and the 31-day and 365-day rules stay exactly as they are. The day and month lines get the same treatment for consistency. HTwatt rounds float variables directly, so there I cast to double instead. The other calculator screens need the same edits.

The Back handler starts a new MainMenu without finishing anything. Adding FLAG_ACTIVITY_CLEAR_TOP pops this screen and anything above the existing menu. Calling finish() alone would only work if the menu sits directly below. I still need to check MainMenu's launch mode to see whether the menu instance is recreated.

Tests should cover three things. First, a 2.2 kW load at 1500 for 23 hours should show 3300.0, 75900.0, 2352900.0 and 2.77035E7 on each screen; on the amper screen that load is 220 V at 10 A. Second, a country-less locale should give an empty currency label and no crash. Third, Back should return to the menu with this screen finished.